The test helper that simulates an incoming SMS always stamps messages with the current wall-clock time. Tests cannot deliver a message that claims to be sent at a specific moment, so behaviour that depends on the sent timestamp cannot be checked deterministically. Callers should be able to choose it.

Right now `deliverSms` in the `Phone` object reads `System.currentTimeMillis()` into `sentAtMillis` and hands it to `deliverPdu` for every part, so each PDU in the SMS_DELIVER broadcast carries "now" as its timestamp. Any test that cares about the sent time, such as ordering, dedupe or display, is at the mercy of the clock. I'll lift that local into a parameter with the same default, so existing callers keep today's behaviour untouched.

Because `parts` is a vararg, the new parameter has to come after it. Kotlin then forces callers to pass it by name, as in `sentAtMillis = ...`. That is acceptable and reads clearly. Putting it before `from` would break every existing call site. Every part of a multipart message still shares one timestamp, which matches a single real SMS. A test should deliver a message with a fixed past time and assert the stored or observed timestamp matches it. It should also cover a multipart message carrying that same time.